In hmp_core, the hand-built JSON from JsonUtil is often not valid. A string holding a quote, a backslash or a newline breaks the output. An empty list or array comes out malformed. A list or map gets a second, reflective object glued onto its own output. Static constants leak in as fields. Separately, the HTTP layer writes whole request bodies to the "TT" log tag, which puts data such as phone numbers into the logs. JSON output should parse, GET parameters should arrive correctly encoded after the token, and posted bodies should stay out of the log, with tests holding all of this in place.

Today JsonUtil.toJson is a chain of independent instanceof checks, not an if/else. A List writes its bracketed form, and then the final instanceof Object check matches again, so a reflective "{...}" is appended after it. String values go between quotes as they are. The trailing-comma removal runs unconditionally, so an empty list loses its opening "[" and ends up as "]". Reflection walks getDeclaredFields, which includes statics like a KIND constant. The logging side is just as direct: the post paths in BaseHttpConnection call Log.i under "TT" with the JSON parameters or the raw input string appended.

The fix I want is the minimal one that makes each branch exclusive and each string correct. That means else-if so only the first matching branch writes, an escape helper applied wherever a String is written, and a comma check before deleting the last character. It also means a dedicated String branch so a bare string is not reflected, skipping Modifier.isStatic fields, and writing null as null. I am keeping the hand builder rather than swapping in org.json everywhere, because callers depend on its field-by-field output of plain objects. The parallel JsonUtil in hlmip.core gets the same treatment, and its test mirrors this one. For logging I keep the Log.i calls, since they show which path ran, but drop the parameters.

For this file I am adding one Robolectric test that pins each point. A list containing a quoted string, an int and an empty ArrayList must serialise to exactly ["a\"b",1,[]]. That single assertion covers escaping, nested empty collections and the absence of a trailing reflective object. An empty Object[] must give [], and a singleton map must give {"k":"v"} with nothing after it. A Lot class with a static KIND, a string holding a quote, backslash and newline, a null List, an empty HashMap and an Object-typed "x" is parsed back with JSONObject. Parsing proves validity. I then check that the name round-trips, parts isNull, extra has length zero, note is "x", and KIND is absent.

The GET query is the second thing to pin. Using the five-argument HlmipURL with token T1 and method q, a value like "a b&c=d中" must arrive as token=T1 first, then k=a%20b%26c%3Dd%E4%B8%AD. I am asserting %20 rather than "+", and UTF-8 percent bytes for the Chinese character. A plain form encoder would emit "+" and fail, which is the point. I still need to confirm that hmp_core's connection builds the query this way; the assertion will tell me.

For logging, I register twice through LoginServerHelper, once with a GetRegisteCodeParams carrying MobileNum and once with a raw JSON string. That exercises both the map-based and string-based post paths. The server must still see the number, which guards against the body being dropped along with the log text. I also assert that ShadowLog has some "TT" entries, so the check is not vacuous. Then no "TT" message may contain the number.

Edge cases I am deliberately leaving to the hlmip.core test are an empty map, a class with no fields, and an array nested in a map. Here the imports grow to include assertFalse, ConnecitonFactory, JsonUtil, ShadowLog and the collection types.